The hidden version field writes its title attribute into the HTML exactly as given. A title containing a double quote, ampersand or angle bracket produces broken markup and a wrong tooltip. The title should be escaped the same way the field's value already is.

In `asHtml`, the value goes through `GeneralUtils.escapeXml` before it is placed in the `value` attribute. The `title` is concatenated raw, and the comment above says so outright. A double quote in a title ends the attribute early and corrupts the rest of the `<input>` tag. I'll wrap `title` in the same `escapeXml` call and update the comment so it no longer describes the title as unescaped.

I could escape the title once where it is assigned. But `title` is probably used elsewhere as plain text, so escaping at the point of HTML output is the more contained choice. I still need to check whether any caller already passes a pre-escaped title, because that would now come out double-escaped. I also need to see how `escapeXml` treats a null title. Until now a null title became the literal text "null". Other `RegEntryDef` subclasses probably build their markup the same way and deserve a look. A test should render a title containing a quote, an ampersand and `<`, and assert that the attribute holds the escaped entities. It should also confirm that a blank or whitespace-only value still leaves out the `value` attribute.